When a user detail row is written to UserInfoData through the content provider, its storeUrl, isActiveUser and isActiveStore values are silently dropped. The stored user then has no store association or active flags. UserInfoData rows should keep these columns, and the other tables on that route should still have them stripped.

The provider should also use the shared TokenProviderUtils and KoinHolder access that the rest of the code base is moving to.

Today, in the else branch of the value-filtering block in TokenContentProvider, every table not covered by the earlier condition has storeUrl, isActiveUser and isActiveStore removed from the caller's ContentValues. That is right for the target tables that carry no such columns. UserInfoData is different: it owns these fields, so stripping them loses a user's store URL and active flags. I will narrow the else into else-if on table != "UserInfoData" and keep the null-safe removals for every other table. Blocking the columns per key elsewhere would scatter the rule, so I won't. The check is an exact, case-sensitive string match, so I need to confirm the table name passed at this point really is "UserInfoData". A test should write through this route and show that a UserInfoData row keeps all three values, while a row for another table on the same route still loses them.

The same pass moves this file onto the shared infrastructure. TokenProviderUtils now comes from app.common, where other callers already use createPlaceholders. Koin is reached through KoinHolder.instance: initUris calls getKoin() on it, and onCreate calls init() on it, with the same non-null assertion as before. The old static entry points are probably going away, so every remaining caller still needs to be checked.